The item adapters for quotes, sales, rentals and purchase documents are full of explicit casts that add nothing: decimal and date formatters are cast to `DecimalFormat` and `SimpleDateFormat`, the quantity dialog's tag is cast to `Integer`, and list elements are cast to `TransaccionItem`. They make long formatting lines hard to read, keep imports alive only for those casts, and hide where the types really come from. I want these adapters cleaned up so they rely on the declared types directly. Displayed amounts, quantities and dates, and how quantities are stored, must not change.

In the quote items adapter, every place that shows a number goes through `cotizacionAdd.configLoader.decimalFormat` or another `NumberFormats` reference, and each one is wrapped in a `(DecimalFormat)` cast. That covers the footer subtotal, discount and tax rows, the total, the per-item quantity, unit price, importe and struck-through original price, and the bottom-sheet, scanner and dialog status messages. The expiry date goes through `(SimpleDateFormat) cotizacionAdd.userSession.dateFormat`. `doneNumberIncrement` casts `cantidadDialog.getTag()` to `Integer`, and every `cotizacion.getItems().get(...)` result is cast to `TransaccionItem`. The only reason `java.text.DecimalFormat` and `java.text.SimpleDateFormat` are imported here is these casts.

These casts only compile to no-ops if the declared types already match. So I need to confirm a few things before touching anything: `decimalFormat` is declared as `DecimalFormat` on the config holder, `dateFormat` is declared as `SimpleDateFormat` on the user session, the dialog's `getTag()` returns `Integer`, and `getItems()` returns a `List<TransaccionItem>`. `PriceCalculator.appendFormatted` receives the formatter directly, so its parameter type has to accept the field's declared type, or the calls will stop compiling. If any of these is still declared more loosely, I fix that declaration rather than keep the cast. Dropping the casts then leaves the code leaning on the real types.

I could leave the casts and only tidy the formatting. I could also pull the formatter into a local variable once per method. The first keeps the noise and still hides the types. The second changes more lines than needed. Removing the casts in place keeps every expression where it is, and anyone comparing the lines can see nothing else changes. The redundant imports go at the same time, and I'll make sure nothing else in the file still uses them.

The same pattern shows up in the sales adapter, `ListPriceState` for rentals, and `DocumentoAdapter` for purchases. They use the same formatter fields, `cantidadDialog.getTag()` and item lists. I'll clean them all in one pass so the adapters stay consistent, and check the remaining adapters for the same casts. In this adapter, the `(ItemHolder2)` cast on the view holder stays because it is a real downcast from `BaseViewHolder`. The same goes for similar holder casts elsewhere.

Edge cases are few, because runtime behavior should be identical. The null check on the tag in `doneNumberIncrement` stays as it is, along with the `d <= 0.0d` guard. The quantity is still rounded through `configLoader.round` before `setCantidad`. One subtle point is overload resolution. `format(double)` on the declared type must resolve to the same method the cast version used, which holds if the field really is a `DecimalFormat`. The `Integer` tag passed to `get(num)` still unboxes to an index, and `notifyItemChanged(num.intValue())` is unchanged.

For tests, the main gate is that the project compiles. Beyond that, the formatted output should be pinned down. Footer subtotal, discount amount and total with and without a tax, and an item row with and without a discount, should produce the same strings as before for a given `decimalFormat`. Calling `doneNumberIncrement` with a tagged row and a positive value should store the rounded quantity on that item. A null tag or a non-positive value should leave the items untouched. The expiry date should still be formatted through the session's date pattern.